The paging adapters misspell their next-page loader as "fatchNextPage". Some Toast calls also pass a bare 0 for the duration where the named short-duration constant belongs. Both make the list code harder to read and search. Clean these up with no change in behaviour.

In PaidOrderList's adapter, the private loader is spelled fatchNextPage. It installs buffered rows if any exist. Otherwise, if nothing is loading and a nextpagelistener is set, it asks for the next page. getItem calls it when position equals getCount() - 1 - page.prenum. The same misspelling appears in Famous and FavoriteAdapter, so I rename all three to fetchNextPage and update each getItem call site. The method is private, so nothing outside each class should break. A project-wide search for "fatch" is still worth doing to catch any leftovers.

The page-advance Runnable shows a Toast with a literal 0 for the duration. Toast.LENGTH_SHORT says the same thing by name, so I switch to it. I make the same switch for the post-bank-card Toast in PayByPostBankCard. While in Famous, I also drop the redundant (String) casts on getString and the stray empty statements. None of this changes behaviour. There is no new logic to test. It only has to compile, and prefetch should still fire at the same position.